The shared wait helper in the test support class only runs main-looper work that is already due, so screens that move on after a delay never seem to start their next activity and tests time out. Waiting should let such delayed work run, within the same 10-second limit.

Today `await` loops until `done` holds or 10 seconds of wall time pass. Each pass sleeps 20 ms and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the current simulated time. Work posted with a delay, probably the way a launcher or welcome screen hands off to the next activity, is never reached because nothing advances the looper clock. Tests that wait for `getNextStartedActivity()` therefore see null until the limit runs out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms per pass, roughly in step with the sleep, and adds the `java.time.Duration` import. I'm not using one large jump, because that could skip past states a test checks. The outer wall-time limit stays the same, so the simulated clock can only move about as far as the number of passes times 20 ms. A delay longer than that still will not fire. The first-start flow test, which waits through each screen change, should show that the fix works.